HttpExceptionHandler still calls the old names: getCodeMessage on BusinessCodeManager, plus setConfirm and create on the ShowDialog builder. After the SDK's renames these calls no longer match, so the network-error handling code needs to use the new names and keep building and working unchanged.

Right now the handler does two things. For a ResultException with code 90018, it returns the result of BusinessCodeManager.getInstance().getCodeMessage(status, data.getMessage()). On network errors, it builds a ShowDialog with a "go to settings" confirm button and shows it. BusinessCodeManager now exposes getMessage(code, serverMessage). That method returns the localized business_code_<code> string when one exists. Otherwise it falls back to the server message, or to the bare code if the server message is empty. The same renames are being applied at other call sites, such as the group notice tasks and GroupChatActivity, which now use getMessage, setConfirmText and build. So this file should follow them rather than get a compatibility shim of its own.

The edits are mechanical: getCodeMessage becomes getMessage, setConfirm becomes setConfirmText, and create becomes build. The behaviour should stay the same, although I still need to confirm that ShowDialog's build returns a dialog whose show() works the way create's did. A test should check that code 90018 yields the localized string when the resource exists and the server message when it doesn't, and that the network dialog still shows the settings confirm text.